The base class for our bottom sheet dialogs reaches RxJava, EventBus, the Android lifecycle and the bottom sheet dialog delegate through short, unclear names such as a_2, b_2, l_2, g_2 and va.c_2.c().q(...). They do not match the public API of those libraries. Nobody can read what the class does, and it does not line up with the other base screens, which are being moved to the real library names at the same time. The class should use each library's published types and methods, and its behaviour must stay exactly as it is now.

The class already does the right things, but every call goes through an unclear name. addDisposable creates the container lazily if it is null, then adds to it with b(...). clearDisposable calls d() on it. delayHiddenSheet starts a 200 ms timer with l_2.timer and a g_2<Long> callback that calls stateHidden, and holds the timer in the container so clearDisposable can cancel a pending hide. onCreateView registers with va.c_2.c().q(this) when isEventBusEnable is true and always starts a new container. onDestroyView unregisters with s(this) under the same check and then calls dismissLoading. attachPresenter calls getLifecycle().a(presenter). The sheet setup looks up the inner FrameLayout with getDelegate().g(R.id.design_bottom_sheet).

The meaning of each name follows from how it is used, so I can map one to one. a_2 is a CompositeDisposable and b_2 a Disposable. b becomes add and d becomes dispose. l_2.timer becomes Observable.timer and g_2 becomes Consumer. The register and unregister pair becomes EventBus.getDefault().register and unregister. Lifecycle a becomes addObserver, and the delegate's g becomes findViewById. BaseUIActivity and BaseUiFragment get the same mapping, including d to dispose. Keeping that choice the same here means the three base classes clean up the same way.

I could add a thin local wrapper that keeps the short names and points them at the real types. That leaves two vocabularies and no gain, and the sibling classes already call the library APIs directly. So I change the imports and the call sites in place. The com.uber.autodispose AutoDisposeConverter import is already a real name, and the comments about lazy creation, cancelling the timer and the matched isEventBusEnable checks still hold after the change.

I have to be careful not to change behaviour. dispose, unlike clear, leaves a CompositeDisposable unusable. If addDisposable runs after clearDisposable on the same container, the new disposable is disposed at once. That is true now and stays true, because d already had that effect wherever the siblings map it to dispose. onCreateView also replaces the container without disposing the old one. Both are worth a separate look, but this change should not mix renaming with fixes. delayHiddenSheet still needs behavior, which is set in onStart, and nothing about the timer changes.

Other files move with this one. Subclasses such as ProductBottomSheetDialog call bindLifecycle and delayHiddenSheet. They also use their own unclear names for RxBinding and KeyboardUtils, and those get the same treatment. Any subclass that passes one of the short-named types to addDisposable or reads mCompositeDisposable directly has to change too, because the protected field's type changes. I still need to search the rest of the project for those uses.

The first check is that the class compiles against the real RxJava, EventBus, AndroidX lifecycle and material libraries. After that, a test should cover these points. A subclass with isEventBusEnable returning true is registered after onCreateView and unregistered after onDestroyView. delayHiddenSheet hides the sheet once the timer fires. Calling clearDisposable before it fires stops the hide. attachPresenter leaves the presenter observing the fragment lifecycle and attached to the view. A smoke test that opens the sheet should confirm that the design_bottom_sheet lookup still finds the frame and gives it the transparent background.